DomainCheckUpdater and ScanStateLoader each read the scam examples list into a local that nothing uses, and ScamScreens keeps a second public copy of that list just for ScanStateLoader's read. The lookup parameter's name is misleading too. Clean this up without changing behaviour.

Today DomainCheckUpdater runs RdapLookup on the IO dispatcher, then copies ScamScreens.scamExamples into a local `examples` that is never read, publishes the result, and clears the loading flag. ScanStateLoader.j does the same through ScamScreens.examples, a public static final field set once from scamExamples when the class initialises. scamExamples is reassigned elsewhere, so that field is probably a stale snapshot that only misleads readers. The constructor parameter `domainLookup` holds a Link, not a lookup, and the file's header comment repeats the wrong name.

I'll drop both dead reads and the `examples` field, then drop the java.util.List import that only that read needed. I'll rename the parameter to `link` and fix the header comment with it. I need to search the project for any other users of ScamScreens.examples before deleting it. One small risk: the deleted reads may have been what first triggered ScamScreens' static initialisation. That is probably harmless, but it is worth a check. Tests should pin down two things. First, check() still sets resultHolder before loadingFlag goes false. Second, when the pending text is null, ScanStateLoader.j still leaves inputText and the other state untouched.